The name-filter types live in a package whose name no longer fits them, and the "match everything" default goes by different names in different places. I want Fxp moved to the filter package so FTP, FXP and SCP all share one set of filter types and one accept-all default.

Fxp imports PathFilter, PatternResolver and WildcardPatternResolver from com.elrorio.util.pattern. Its filemask helper returns matcherFactory.resolve(filemask) when the mask is non-empty and PathFilter.ALL otherwise. Ftp relies on PathFilter.DEFAULT for the same case and Scp on PathFilter.ALL, so the fallback goes by two names. The new com.elrorio.util.filter package defines PathFilter with a single ACCEPT_ALL constant and an accepts(String) method, so Fxp has to follow: I repoint its three imports and switch the fallback to ACCEPT_ALL. Nothing else in the method changes. An empty or null mask still means "take everything", and resolver exceptions are still wrapped in FtpException.

Ftp and Scp get the same treatment, and Ftp's matches calls become accepts. I still need to check whether Fxp calls matches anywhere outside this helper. The filter tests should pin down that ACCEPT_ALL lets every file through. They should also check that wildcard masks match the whole name, where "a?.t*" takes "ab.txt" but not "abc.txt", and that regex metacharacters such as "+" are matched literally.